The class in the bigo adapters package is called GlobalIpLookup, yet it is a general Runnable that dispatches on a kind number: native ad view building, Pangle load hand-off, consent sheet actions and more. The misleading name hides what callers actually run, so it should be renamed to reflect its real role.

Right now AdsManager hands GlobalIpLookup(info, 7) to AdEventDispatcher.executor when the server reported neither ipv4 nor ipv6, and only that use fits the name. The same class is built with kind 0 in BigoNativeAd to build the ad view, kind 1 in PangleNativeAd to carry the load onward, and kind 16 in ConsentFlow. Its own doc warns that a target of the wrong type for its kind throws ClassCastException. So the name describes one branch of a kind-keyed task and misleads anyone reading the other call sites.

I am doing a plain rename to AdapterTask, keeping the same package, constructor (target, kind) and every kind value, rather than splitting it into per-kind classes, which would be a far bigger change. Every import and construction site has to follow, including the BigoNativeAd doc comment and any other files that probably reference the old name. The try/catch around the executor call and its log text stay as they are. A test should check that each call site still reaches the same kind branch.